The adapter that renders one group's Month rows in the bills screen is called MonthBillAdapter2. The trailing "2" says nothing about what the class does, and it is confusing next to the other bill adapters. It should carry a descriptive name, and every reference, including tests and doc comments, should follow.

The class is a BaseAdapter that holds a group's List<Month> by reference and inflates one row per month. BillGroupAdapter and BillGroupRecyclerAdapter each build a fresh one on every bind. The comments in OrderListAdapter and PayTypeTextHelper point to it as the source of truth for labels, icons, signs and pay type codes. Its name, MonthBillAdapter2, hides that role. I want it to describe a per-item adapter inside a month group, so I am choosing MonthBillItemAdapter over something like MonthBillRowAdapter. This is a pure rename, and no behaviour changes.

The class, its constructor, both field declarations, all three constructor calls and the prose references all have to move together. Otherwise the build breaks, or the comments point to a name that no longer exists. In BillsTest, only the import, the variable type and the constructor call change. The test keeps checking that the refundfee view is VISIBLE for a refunded order (status 3) and GONE for a failed one (status 2) when the row view is reused. That check is enough to confirm the renamed adapter still binds the same way.